The chat's "became friends" effect screen no longer builds against the current effect player, event, logger and data APIs. It still calls Java-style getters and setters, a player entry point and listener signatures that no longer match, and a couple of calls and an import that resolve to nothing. The screen should compile again and keep working as before. It should show both members' avatars, sexes, nicknames, the title and background, play either the still image or the animated effect, hide itself after the effect's duration, and stop the player cleanly when it is destroyed.

The fragment is written as if the effect data, the event and the logger were plain Java objects. It calls `getLeftMemberAvatar()`, `getContent()`, `getEffectId()`, `setEffectDuration(3000L)`, `event.getEffectData()`, `event.getSource()`, `MessageDetailLog.getLogger()` and `EffectEventScene.getDefaultScene()`. Those types now expose Kotlin properties, so each of these becomes a property access: `leftMemberAvatar`, `content`, `effectId`, `effectDuration = 3000L`, `event.effectData`, `event.source`, `MessageDetailLog.logger` and `EffectEventScene.defaultScene`. The meaning stays the same. The null fallbacks to empty strings and the source filter stay exactly as they are, so an empty own source still accepts every event.

Several pieces do not resolve at all. I can't tell what the `kotlin.collections.s` import, the `s.p(arrayOf(...))` wrapper or `lifecycleScope.c { }` are meant to be. My best guess is that they are meant to build a list of URLs and to launch a lifecycle-bound coroutine. I'm replacing them with things whose meaning is plain. `urls = listOfNotNull(pair.first)` goes inside the player's `playWithRequestConfig` block in place of `playEffect`/`setUrls`. `lifecycleScope.launchWhenResumed` runs the delayed hide. One edge case matters with `listOfNotNull`: if `optEffectInfoById` returns a null URL on the player path, the request now carries an empty list instead of a list holding a null. I think that is the more honest input for the player. `launchWhenResumed` also means the hide countdown pauses while the fragment is not resumed, which probably suits an overlay that should not fade out off screen.

The listener overrides must match the current `RequestHandler.RequestListener`. There `EffectRequest` and `Throwable` are non-null and only `BaseEffectRes` is nullable, so I'm tightening the parameter types on `onStart`, `onError` and `onFinish`. The bodies only delegate to the superclass, so nothing downstream depends on the old nullability.

In `onDestroy` the player gets `setListener(null)` first and then `cancel()` instead of `release()`, because `cancel()` is what the current player view offers for stopping playback. Keeping the listener detached before stopping still prevents teardown from calling back into `initViewData` on a dying view. After that, `endEffect()` still resets the views and alpha as before.

This file can't compile alone. The binding class it uses has to expose the views the fragment touches: `stateIcon`, `stateBadge`, `moreIcon`, `arrowIcon`, the two nickname views, `titleText`, `imageBackground`, the left and right containers, `footerLayout`, `iconImage` and `effectPlayer`. It also has to be bound to the be_friend_effect layout through `LayoutIds`. The avatar slide-in animations need resource ids too, which probably come through a small ids holder for the left and right move animations. I still need to check that `isLeftMale()` and `isRightMale()` remain methods on the data type. I'm leaving those calls as they are.

A test should check the observable behaviour rather than compilation alone. An event whose source differs from a non-empty own source is ignored. An event with an image effect fills in the names, title and avatars immediately. On the player path the request holds exactly the one URL and a scene built from the default scene plus `BE_FRIEND`. With a duration of 3000 ms the footer starts fading after 2700 ms, and with no duration after 3700 ms. Destroying the fragment mid-effect must not trigger `initViewData`.